The fragment member injectors import `AndroidInjector`, `MembersInjector` and the child-fragment injection helper from a package called `unnamed`, whose purpose is unclear. They should use the Dagger and dagger.android types the fragments are built on, so that injection goes through the framework's own classes. The child injector must still be set first, and every other field must be set exactly as it is today.

Right now `NaviRouteOptionsFragment_MembersInjector` implements a `MembersInjector` from the `unnamed` package. In `injectMembers` it first calls `FragmentInjectionHelper.inject` with the child fragment injector. After that it sets the `AbstractFragment` fields through `AbstractFragment_MembersInjector`. I will switch the imports to `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, and send the first call to `DaggerFragment_MembersInjector`. The order stays the same: child injector first, then the base-class fields, then the subclass fields. `ValueSupplier` stays where it is, because only the Dagger-facing types are moving.

The same swap has to happen in every sibling injector, and each one is done separately. Most of them call `injectChildFragmentInjector`, but this file and `SccuPairingFragment_MembersInjector` call `inject`. Only the class name changes in each call; the method name does not. I still need to confirm that `DaggerFragment_MembersInjector` offers the method each file calls, and that the fragments extend the dagger.android support `DaggerFragment`. A test should inject one of these fragments and check that it gets a non-null child fragment injector and all of its `AbstractFragment` fields.